Several test classes each keep their own private copy of the same network helpers. One reaches the app's HTTP dispatcher through reflection on NetUtil's client field. One runs an action while the backend holds its requests and cancels the app's calls to a given path. One waits until all calls are answered and the main looper has handled the replies. The reset code in the shared test support also reaches the dispatcher the same way. These copies drift apart. I want one shared version that every test can use, so that dropped-network and wait-for-replies scenarios behave the same everywhere.

Today the shared test support reads NetUtil's static "client" field by reflection inside its reset path, casts it to OkHttpClient and takes its dispatcher. It then cancels running calls for up to 10 seconds. WalletTest has a private dispatcher() that does the same reflection and declares ReflectiveOperationException, plus a private replied(). EnvelopeDetailsTest has a private dropped(path, action) that locks Backend.start().store(), runs the action, and cancels running and queued calls whose encoded path starts with the path. WalletTest has an inline version of that same drop that matches with contains("currentYyPrice"). LiveCircleTest writes the wait and the idle step out by hand.

I'll add three package-level static helpers to the shared class: dispatcher(), dropped(path, action) and replied(). dispatcher() wraps ReflectiveOperationException in an AssertionError rather than declaring it, so callers such as replied(), dropped() and the lambda inside waitUntil stay free of checked exceptions. The reset code calls dispatcher() instead of repeating the reflection. dropped() takes the store's lock through backend.Backend.start().store(), the same object the other tests lock on. That way the server still holds the requests while the action runs and the calls are cancelled. It matches with startsWith, so the wallet test must pass the full path "/api/yy/1.0/currentYyPrice" instead of a contains fragment. The action is a Runnable, so the wallet test collects the activity it opens in a list instead of assigning a local.

The private copies and their now-unused imports go away in the wallet, envelope-details and live-circle tests, and those tests statically import the shared helpers. The existing tests pin the behaviour down. The wallet test must still show the internet-error toast with no dialog left showing after the rate request is dropped. The circle tests must still count rows correctly after replied().